Renaming a cube, or otherwise rewriting its times, swaps the DNF and +2 flags, so a DNF solve comes back as +2. Flags must survive such edits. Averages with identical times should drop exactly one best and one worst, and the chart button should hide once all times are deleted.

In DbAdapter, INDEX_TIEMPOS_PLUS_TWO is INDEX_TIEMPOS_ID + 5 and INDEX_TIEMPOS_DNF is + 6. The stored column order probably has the DNF flag before the +2 flag, which is how the expected row in the cube test lists them. Any code that reads a time row through these constants therefore gets the two flags swapped, and code that writes the row back, such as a rename, stores them swapped. I correct the constants rather than the projection or schema order, because other code probably depends on that order and the constants are the single place that maps it. Every caller of the two constants still needs a look for any workaround that assumed the old values.

The test should store a DNF time, rename the cube, and check that the row still reads DNF 1 and +2 0. In the average code, the slowest-time search uses a strict greater-than. With equal times, the chosen worst is probably also the chosen best, so both trims land on the same solve and a different one goes instead. Using greater-or-equal picks a separate worst. A test with six equal times should show 00:10:000 for the average of five and in the chart. The tablet fragment also needs fabChartOps after deleting all times, so the chart button hides.